The loading animation in the attention feed and other list fragments is driven through cryptic one-letter calls (z, B, m, and elsewhere b, j, g). It is unclear what each does, and the names differ between fragments. I want the code to use the animation view's readable methods for looping, playing and cancelling, so the refresh behaviour is clear and consistent.

When a refresh starts at the top of the list, AttentionFragment shows loadingAnimation and loads "data.json". It then calls z(true), sets the minimum progress to 0.7f and calls B(). When loading ends, both in the callback's else branch and in the finally block near the end of the file, it hides the view, calls m() and resets the minimum progress to 0. From that sequence I read z as enabling looping, B as starting playback and m as cancelling. So I am switching to the view's own loop(true), playAnimation() and cancelAnimation(). The call order stays as it is, so the view still plays from 0.7 and the minimum is reset after cancelling.

I could hide this behind a shared start and stop helper, but a straight rename keeps each fragment's flow unchanged and easy to review. The same pattern has to change in PopularFragment, HotPostFragment, UserPingFragment, the search fragments, UserCommunityFragment and UserCollectionFragment. SubscribePostFragment and SummaryFragemt use b, j and g for the same steps, so they change too. A test should check that a refresh shows a looping animation starting at 0.7. It should also check that after the load, including the error path through finally, the view is gone, stopped and has a minimum progress of 0.